The helper class merged under the name kotlinx.coroutines.d0_2 is missing helpers that other code already calls. Callers need a field's JVM signature in the "name#desc" form, a venue's distance from the user in metres, and the venue's position as an android Location so a GPS fix can be measured against it. Until these exist, the callers do not build. The class comment still lists A and D as pending.

Today d0_2 holds F, among other helpers, which looks up a table entry by table number in the Location's tables map and returns null when the map is absent. The class comment says other callers of this name (A, D and a constructor) are still to be added. Code elsewhere probably already calls u, A and D, so they have to exist with exactly these names and static signatures. The names are unclear, but they have to match what the callers use. I also trim the comment so that only the constructor stays listed as pending.

For u, I join name and desc with '#', in the form that kotlin-reflect's MemberSignature.fromFieldNameAndDesc produces. A converts the backend's distance from kilometres to metres. When distance is null, A returns positive infinity, so an unknown venue never passes a "near" check. Returning 0 would wrongly make it look close. D builds a new android.location.Location with a "venue" provider and copies the SDK location's latitude and longitude, so callers can use distanceTo against the user's fix. I assume latitude and longitude are primitive fields; if either is a boxed Double, null would fail on unboxing, and that still needs a check.

Tests should pin these down: u("x", "I") gives "x#I"; A gives 1500.0 for 1.5 km and infinity for null; and D round-trips the coordinates.